In the takeaway/delivery merchants list, scrolling to the end and loading the next page reshuffles the rows already on screen. Each time a page arrives, the whole list is re-sorted to push closed merchants to the bottom. The order of open merchants is reversed on every load, and closed ones from earlier pages move below the new rows. Rows the user has already seen should stay exactly where they were. Only the newly loaded page should have its closed merchants moved to its end.

Right now screenClosingMerchants walks the whole of mList. It puts each open merchant at the front of a temporary list and appends each closed one. Then it clears mList and refills it. The first load calls it after clearing and adding a page, which is fine. The load-more callback appends the new page to mList and calls the same method, so every earlier page is re-sorted too. Open merchants are inserted at the front, so their order flips on each call. Earlier rows therefore jump around, and closed merchants from page one end up mixed into the tail after the new page.

I'll give the method a start index and confine the work to mList.subList(start, mList.size()). I build the reordered list from that view, clear only that view, and append the result. The first load passes 0, so it behaves exactly as before. Load-more passes mList.size() - promotionInfos.size(), which is where the page just appended begins. I could instead sort the incoming page before adding it. But keeping the index-based form makes the change small and leaves the existing call shape and the try/catch alone. The guard becomes mList.size() > start, so clearing an empty tail is skipped. The reversal of open merchants within a page stays as it is. I only update the comment to say it applies per page.

A test should seed enough delivery merchants for more than one page; the new one seeds eleven. It records the first page's row names, then drags the scroll view until more rows appear. It then checks that the first rows are unchanged and that the total grows, to twelve here. It should read the names through the adapter's bound views, so the test checks what the user actually sees.